When I leave my orders list (or the search results) and come back, for example after opening an order's detail, the screen reloads whatever page I had reached rather than starting over. Coming back should reload the list afresh from the first page, so it shows current data consistently.

Right now onResume in ActivityMyOrders calls requestData(mStatus, mPage), and SeachResult does the same. The first resume after onCreate is fine because the page is still 0. After the user has loaded more, mPage has moved on, so a later resume requests that later page. The list the user comes back to then probably holds a stale or mismatched set rather than a fresh first page. The simplest fix is to pass 0 on every resume instead of mPage. That keeps the initial-load behaviour and makes each return a full reload. I will probably have to check that requestData treats page 0 as a replace rather than an append. I should also make sure the load-more state, meaning mPage and the footer, resets along with it. getOrderTypeCount stays as it is.

For the test, myOrdersLoadMore already loads 101 extra orders and pages from 100 to 103 shown. I will keep the ActivityController so I can call pause().resume(). After that, the list should drop back to exactly 100 entries, the first page, which pins down that the reload starts over and does not keep appending.